The tour recording screen's binding class extends a base class with an unclear name, TourMapBinding, and it refers to its included layouts by names that do not match the layouts they bind. Examples are SafetyProfileBaseBinding2, InfoBindingBase, TourInfoBarBinding, MapFragmentBinding and ToggleLayoutBinding. Sibling screens have the same problem. The recording screen should extend the binding named after its own fragment layout, and each included section should be typed by the binding of the layout it actually is. The names should read true, stay consistent across screens, and keep every cast matching the real inflated view.

Today FragmentTourRecordBindingImpl extends TourMapBinding. It passes the superclass constructor a fixed run of casts out of the bindings array: bindings[15] as TourInfoBarBinding, bindings[16] as SafetyProfileBaseBinding2, bindings[17] as InfoBindingBase and bindings[14] as MapFragmentBinding. It also keeps a private toggleLayout typed as ToggleLayoutBinding from bindings[18]. onFieldChange dispatches localFieldId 0, 3, 5 and 8 to onChangeTourCard, onChangeTrackStatus, onChangeOverlay and onChangeInfo, each casting the object to one of those same types. Each handler sets a single dirty bit, such as 0x8L, 0x20L or 0x100L, when fieldId is 0.

The trouble is that these type names do not say what the slots hold, and in places they look borrowed from unrelated screens. What the parts really are is a loading overlay, a base map, a running tour info card, a number verification info block and a basic crash detection info block. The generated-style convention names a binding after its layout file. So the screen's base should be FragmentTourRecordBinding, and the included parts should be ViewLoadingOverlayBinding, LayoutBaseMapBinding, LayoutRunningTourInfoCardBinding, LayoutNumberVerificationInfoBinding and LayoutBasicCrashDetectionInfoBinding. The sibling screens use several of the same odd names: the tracker detail, tracker tour record and tour detail bindings, with names like ToolbarBinding3, TwoTextBinding and ProfileEditBinding. Those need the same treatment so the shared included bindings carry one name everywhere.

I prefer renaming the types over keeping the old names behind aliases or wrapper subclasses. A wrapper would leave two names for one layout, and these casts are exactly where a mismatch would hide. The constructor comment already warns that every cast index must match the slot mapBindings filled. Using the layout-derived name at each cast makes a wrong pairing much easier to spot. I keep the indexes themselves, the constructor argument order, the observed-slot count of 10, the case numbers in onFieldChange and the dirty-flag bits exactly as they are. Only the declared types change, so the change-tracking logic does not move.

The edge cases are the places where one slot is typed twice, and both must agree. The object passed to onFieldChange for case 0 is handed to onChangeTourCard, and both now use LayoutNumberVerificationInfoBinding, matching bindings[16] in the constructor. Case 3 and bindings[15] both use the crash-detection type. Case 5 and bindings[14] both use the base map type. Case 8 and bindings[17] both use the running tour info card type. The handler names onChangeTourCard and onChangeTrackStatus no longer describe their parameter types well. Renaming them is optional, and I leave the method names alone to keep this change to types. The toggleLayout field and its setContainedBinding call switch to ViewLoadingOverlayBinding together.

Beyond this class, the abstract FragmentTourRecordBinding has to exist with a constructor whose parameter types match the new casts in the same order. The old base and the old included binding classes probably need removing or renaming across the project. I still need to check every other reference to TourMapBinding and the older include names, including fragments that call inflate on the base type or read its public fields.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, an instrumented test should inflate the recording fragment and assert the following. Each included binding field is an instance of the expected layout binding. The loading overlay is registered as contained. Toggling a LiveData observed by an included layout marks the right dirty bit and triggers a rebind without a ClassCastException in onFieldChange.